The UI test helpers for tapping a view, reading its text and finding a view by its label sit in a helper class inside the home-center test package. Tests in other packages cannot easily use them and would end up copying them. Their names are also unclear: "click" versus "find" versus "texts". The helpers should be shared across the whole app's test suite under clearer names. The existing home-center tests should keep asserting exactly what they assert today.

Right now the home-center tests, such as the store-info, appointment-detail, appointment-delivery and center-fragment tests, statically import click, find, text, texts, row and api from Steps in com.melvozo.zl.home.center. Some also call Steps.texts or Steps.api by qualified name. Because these helpers live in the feature package, any test for another area, such as the address book these tests already drive, would have to reach into home.center or write its own copies. I want them in one helper at the app's root test package, com.melvozo.zl, next to StandIn, which is already shared from there.

While moving them I am renaming them. click becomes tap. texts, which joins every text under a view with "|", becomes allTexts. find-by-label becomes an overload of text: text(view, id) still returns a String, and text(view, "确定") returns the matching View to pass to tap. The overload is split by int against String, so the two calls cannot be confused. The qualified calls become Ui.allTexts and Ui.api, and each file imports the Ui class for that. The nested Ui.api inside a statically imported api call stays qualified, as it was with Steps. Some files also pick up first and stop using ViewGroup. I probably also need to reorder the ReflectionHelpers imports.

This is a pure move and rename, so every assertion, expected string and tel: URI stays byte-for-byte the same. The check is that these tests still pass unchanged. The old Steps class probably has no callers left afterwards, but I need to look at the files not covered here before deleting it, and confirm that every behaviour moves over with the new names, including row, api and the dialog lookup.